The particle screens (Sparkles and the other particle visualizers) do not visibly react to music. Spawns written on the CPU never seem to reach the GPU buffers that the compute step and the draw read. Sparkles has a second fault: it walks its spawn cursor over the recorder's frame ring, while the beat flags it checks live in the beat detector's own ring. With a tone and click track, each screen should show live particles in its GPU buffer. In silence it should show none.

Sparkles reads `recorder.writeIndex` and wraps `current` and `previous` with `recorder.frameCount`. The per-frame values it checks are beat detection data, though, and the beat detector keeps its own ring with its own write index and `historyLength`. If the two rings differ in length or move at different rates, the cursor lands on the wrong slots, or on slots past the end of the ring. So I switch `writeIndex`, the `previous` wrap and the `current %=` wrap over to `recorder.beatDetector`. I keep the special case where `current` 0 gives a `previous` of -1, because Java's `%` keeps the sign. It now wraps to `historyLength - 1`. I also update the `lastFrame` javadoc to say which ring it indexes.

The second issue is that the spawn loop writes into `compute.particleBuffer.mappedBuffer` and the index buffer's mapped buffer, but nothing hands those writes to the GPU objects. The next compute step and the draw then read stale data. Once the loop ends and `lastFrame` is stored, I call `readBuffer` on `compute.indexBuffer` and `compute.particleBuffer`. Each call gets the buffer's `bufferId[0]`, `particleCount` and the matching stride. Uploading after the loop, not per spawn, keeps it to one transfer per buffer per frame.

The same upload belongs in Arena, Fountain, ZWL, Bubbles (flag buffer), Hair (ids and positions) and Snow. A test should run each screen for a while with a tone plus clicks and then map its flag buffer to count live entries. It expects more than zero, and exactly zero in silence.